The category screen and the in-list ads have no tests. The AdMob native setting also has no effect in the category list: with the native type set to AdMob, no native rows ever appear there. I want that fixed. I also want tests that cover the category screen (header row, paging on scroll, the up button) and how banners and native rows follow the admin settings and subscription. Ad placement is driven by remote settings and breaks silently otherwise.

In CategoryActivity, both places that insert a native row every adInterval items compare ADMIN_NATIVE_TYPE against "ADMON". The setting is written as "ADMOB", so that branch never runs and AdMob native rows are never inserted into the category list. I correct the string in both spots. I will pin it with a test that sets ADMIN_NATIVE_LINES to 1, opens the category and the home feed, and checks the exact sequence of view types. I will also check that a native row spans the full grid width, and that a subscribed user gets no banner and only plain rows.

The new tests need two things the test base lacks. HomeTabsTest already finds the CategoryTabsFragment in main_container, selects a ViewPager page and asks the FragmentPagerAdapter for that item. The ads test needs the same feed page, so I lift that logic into a shared protected static helper. It returns the Fragment rather than its view, so HomeTabsTest only calls getView on the result. The second need is opening CategoryActivity with the extras CategoriesAdapter probably passes: id, title, image and from. A shared helper builds that intent through Robolectric. Passing a null from should behave like the extra being absent, since getStringExtra yields null either way. That lets one helper cover both cases of up navigation. With no from, the screen only finishes. With a from such as "notification", it finishes and starts MainActivity. The category test should assert both outcomes, along with the header row above the first page and the page=1 request after scrolling to the bottom.